The preferences helper class is harder to read than it should be. It passes raw numbers where Android already has named constants: a bare 0 for the storage mode, with a comment explaining that it means private, and 10, 0 and 4 for the API-level check and the two modes. Several getters also copy a value into a local variable only to return it on the next line. I want this cleaned up so the intent is plain from the code itself, without changing any stored values, defaults or behaviour.

Today initPreferences opens APP_PREFS with a local int set to 0. A comment is the only thing that says this means Context.MODE_PRIVATE. MODE_SPEC picks 0 or 4 depending on whether Build.VERSION.SDK_INT is at most 10. GetTempUrl, GetIp, GetPort, GetfCCode and GetPassword each read one key into a local and return it. Nothing is broken. The numbers just force the reader to know Android's internal values. I'm replacing them with Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS and Build.VERSION_CODES.GINGERBREAD_MR1, which are 0, 4 and 10. The comparison stays "less than or equal", so the branch boundary does not move.

I could add my own named constants, but the framework already provides these names, and using them removes the need for the explanatory comment. For the getters I return sp.getString or sp.getInt directly. The keys and default values stay exactly as they are, including the built-in IP default, port 5089 and "yt" for the factory code. The comments that explain those defaults stay too.

This is part of a wider tidy-up. Another class drops a redundant cast on its callback argument, and a second one drops casts in a percentage calculation and an unused local. Those need their own check that the operand types make the casts truly redundant; here I'm only sure of this class. A test should pin down that each getter returns the same default on empty preferences, and that MODE_SPEC still resolves to the same mode on both sides of API level 10.